Our JSON model classes, such as LogEvent, mark their field keys with an annotation of unclear meaning, `hb.c_2`. That makes the models hard to read and ties them to an unclear dependency. They should use Gson's standard annotations directly, with every JSON key unchanged.

LogEvent maps its fields to the keys "name", "domain", "parameters", "logType" and "date" through `@c_2(value = ...)`. Route, graph, venue, style and positioning models, and the BadgeCorner enum constants, do the same. ResourceGroup also uses a second annotation, `hb.a_2`. These annotations are probably just aliases of Gson's `SerializedName` and `Expose`, but nobody can tell that from the names. I'll switch every usage to `com.google.gson.annotations.SerializedName`, and `hb.a_2` to `Expose`. Every key string stays exactly as it is, so the wire format does not change.

Some files refer to `hb.c_2` by its full name and have no import, so those need the new import added. The Kotlin data class MPLocationSettings needs the same switch. The enum constants matter because Gson also reads `SerializedName` on enum values. I still need to look at whether anything else imports from `hb` and whether any shrinker keep rules mention it. A test should serialize a LogEvent and check the exact keys. It should also deserialize a sample route result with "zLevel", "floor_name" and "time_zone", and check that BadgeCorner parses from "TOP_LEFT".